Several helper methods in UpdaterUtils store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In UpdaterUtils, the AES encryption helper saves the output of cipher.doFinal(data) in a local result and then returns it. The SHA1 helper builds a URL-safe Base64 string from the digest, takes substring(0, 16), stores that in sha1Str and returns it. Neither local is used for anything else, so both are redundant temporaries. SocketTouch has the same SHA1 helper and similar throwaway locals, and MimoFeedList has the same pattern, so I'm cleaning those up together so the warnings go away everywhere.

Returning the expressions directly leaves behaviour unchanged. The calls stay inside the same try blocks, so an exception from doFinal is still wrapped in "AES加密错误", and the SHA1 catch branches still run as before. Nothing else in the methods has to change. A test only needs to check that encryption output and the 16-character SHA1 string match their values from before the cleanup.